Two tests in StartChainTest, storageDeniedForGoodOffersAppSettings and privacyIconShowsPrivacyText, are still skipped. They were waiting on SolScanActivity, SolSenderActivity and SolHistoryMain, which are now expected to be in the build. The tests should run again, so the app-settings offer and the privacy icon on the home screen are checked.

Right now both tests carry an @Ignore annotation. The reasons given are that AppSettingsOnClick depends on SolScanActivity, and that FirstActivity's Start and History listeners depend on SolSenderActivity and SolHistoryMain. Those reasons are probably out of date now. If so, the skips only hide coverage: the tests build SolPermActivity and FirstActivity through Robolectric and then go on to exercise them. The fix is to drop the two @Ignore lines and change nothing else in the test bodies. The other choice would be to rewrite the tests so they avoid the missing classes, but once the classes are present that effort would be wasted.

I still need to confirm that those three activities compile and are listed in the manifest Robolectric uses. Otherwise setup() may fail. If no other test uses the Ignore import, it may become unused. Once the skips are gone, the tests should confirm two things: that storage denial with a good reason offers app settings, and that tapping the privacy icon shows the privacy text.